Many widget and clock views read `LauncherState.apps` into a local list right before scheduling their delayed refresh, and then never use it. This is dead code. It clutters the views, triggers unused-variable warnings, and suggests a dependency on the app list that does not exist. Clean it out without changing behaviour.

In `CompactWeatherWidget`, both the constructor branch and `refresh()` create a `Handler` and a `ConditionUpdateTask`. They then assign `LauncherState.apps` to a local `entries` and post the task with a 350 ms delay. `entries` is never read. It is the only reason the `List` and `ListEntry` imports exist here. The same copy-pasted pattern shows up in many date and weekday views and in `NLService`'s badge loop, so I'll remove it everywhere at once. Leaving one copy behind would keep inviting it to spread. Reading a static field has no side effect, so dropping the read is behaviour-neutral. The posted task, its 350 ms delay and the touch listener stay exactly as they are.

I keep the `LauncherState` import in each file for now, since other code in these classes probably still references it. I'll let the compiler flag any import that ends up unused. In `NLService` only the local goes. `List` and `ListEntry` are still used there for the folder list. No new test is needed beyond a clean build. I should check that refresh still fires after the delay.